The product card opens without the product's title or description filled in. Only the nutrition texts, which the adapter sets, get shown. A customer looking at a dish, for example one described as "Острые, в панировке", should see its name and description on the card.

The ProductInfoCardBinding subclass only takes the views the mapper found in its tagged slots and names them. It has no binding logic of its own. The nutrition texts in slots 8 to 12 are filled by the adapter. Slots 5 and 6, the title and description views, are probably never written by anything, so they stay blank. I want to override executeBindings, call super first so the parent's work still runs, and then set boundView5 from product.getTitle() and boundView6 from product.getInfo().getDescription(). Doing it here rather than in the adapter keeps the card's own fields next to the views that show them. I guard against a null product because bindings can run before a product is set. I still need to check whether getInfo() can return null. I'll also update the class comment to describe slots 5 and 6.

For the test, I'll give product p1 a description in the fake backend. Once the card is shown, the test asserts that the description text appears exactly once in the card's view.